The report download progress is labelled as a percentage, but what actually comes through is the number of kilobytes downloaded so far. Anyone reading or observing it is misled. The progress value should be named for what it really carries, so observers read it correctly.

Right now `ReportViewModel` emits `Download.Progress(percent: Double)` while collecting the download flow. It posts `it.percent` into `downloadFileProgress` with `postValue`, because collection happens off the main thread. The field name says this is a percentage. What the producer feeds into it is probably a running kilobyte count, since the server likely doesn't give a total size to compute a percent from. That mismatch invites anyone who builds UI on `downloadFileProgress` to render it as 0–100.

I'll rename the field on the sealed `Download.Progress` class to `kilobytes` and update the collector to post `it.kilobytes`. The type stays `Double`, so the LiveData shape doesn't change. I could instead convert to a true percent, but that needs a content length, and I can't rely on one being available. Renaming is the honest fix.

Every place that constructs `Download.Progress` with a named argument still needs a look, along with any observer that formats the value as a percent. A test should check that a progress emission reaches `downloadFileProgress` as the kilobyte value unchanged.